On the identity verification screen (title "身份验证"), tapping the back icon in the title bar does nothing. The same failure appears on other screens that share this title bar. Tapping the back icon should close the screen and return the user to the previous page.

In AuthenticationActivity, `onClick` finishes the activity when the clicked view id equals `R.id.resIdBack`. `initView` only sets the title text on `mBindView.titleBar` and attaches a text watcher to the input field. Nothing registers a click listener on the title bar's icon, so a tap on it never reaches `onClick`. The id being compared is probably not the icon's id either. The icon the binding exposes is `iconA`, and its layout id appears to be `image_text_first_image`.

I will register `this` on `mBindView.titleBar.iconA` in `initView` and compare against `R.id.image_text_first_image` in `onClick`. Wiring the listener without changing the comparison would still never match, and the reverse would never fire, so both changes are needed. Other activities that use this title bar have the same problem and need the same fix. A test should tap the title bar icon and check that the activity finishes, and should also check that the get-code branch still behaves as before.